Several home-page list adapters (the game recommend frame, the soft recommend frame with ads, the choice home page) each keep their own copy of the same bookkeeping. That covers holding the loaded feed pages, replacing the feed on a first page, counting appended pages, replacing a side list such as the guess games or search ads, and re-binding when an installed app's state changes. These copies are identical in spirit but maintained separately, so a fix to one is easily missed in the others. I want that shared behaviour in one place, with each adapter keeping only how it lays out its rows.

Today RecommendAdapter extends BaseListAdapter directly and keeps a private feed list. setItems clears and fills it, sets dataState.hasMore, clears refreshPending and calls a private rebuild. appendData records lastBatch and, only for a non-empty page, bumps dataState.loadedPageCount, adds to feed and rebuilds. setGuessList clears guessList and refills it unless clear is set. updateAppItem calls notifyDataSetChanged when items contains the app. RecommendAdAdapter and ChoiceHomeAdapter carry almost the same code line for line, and that duplication is the whole problem.

I am pulling it into an abstract PartListAdapter that extends BaseListAdapter. It owns a protected feed, a base setItems that refills feed, sets hasMore and rebuilds, appendPage with the non-empty guard and page counting, setPart for replacing a side list, and notifyAppChanged. rebuild becomes protected and abstract, because the layout is the only part that really differs between adapters. One option is to keep each adapter as is and add static helpers. But rebuild needs the adapter's own fields, and the base class already has items and dataState, so a shared superclass fits better.

In RecommendAdapter, setItems has to keep resetting refreshPending. I do that before calling super.setItems so the flag is already cleared when rebuild runs, the same order as before. appendData still sets lastBatch before appendPage, so an empty page still updates lastBatch but neither counts nor rebuilds, as it does now. appendData never touches hasMore, and appendPage keeps it that way. The private feed field goes away, and rebuild now reads the inherited one. The guessList field stays and is passed into setPart. The BaseListAdapter import is dropped. PartListAdapter exposes both constructors that BaseListAdapter offers, and I still need to confirm that RecommendAdapter's constructor chains to one of them.

A test should pin down the following. setItems clears refreshPending and lays out the guess rows after the first GUESS_POSITION feed rows, or after fewer when the feed is shorter. An empty append leaves loadedPageCount unchanged but still records the batch. setGuessList with clear set empties the guess rows. updateAppItem notifies only when the app is among the shown items.